The deprecated static helpers on the bet-record dialog binding and its sibling binding classes call ViewDataBinding through unreadable one-letter methods, h and t. Nobody can tell from the call what these helpers do. They should call the descriptively named bind and inflate helpers instead, and every binding class should follow the same convention, so the generated bindings are easier to read and maintain.

In CpBetRecordDialogBinding, bindView passes the object, the view and R.layout.cp_bet_record_dialog to ViewDataBinding.h. The two deprecated inflate helpers, inflateWithGroup and inflateWithoutGroup, pass the inflater, the layout, the parent or null, the attach flag and the object to ViewDataBinding.t. The argument order shows that h is the bind step and t is the internal inflate step. Nothing in the names says so. I point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments in the same order, so behaviour should not change. I use inflateInternal and not a plain inflate name because some sibling bindings already call an inflate that takes the same arguments, and those move to inflateInternal too. That keeps the public, static inflate overloads on the binding classes separate from the base-class helper.

This only works if ViewDataBinding really declares bind and inflateInternal with these signatures, and that still needs a look. The rename also has to reach every other caller of h and t, and every caller of the old inflate helper, across the other binding classes. One sibling also swaps tb0.g() for DataBindingUtil.getDefaultComponent(), and I should check that this is the same default component. A test should inflate each layout with and without a parent and bind an existing view. It should check that the right binding type comes back and that the root is attached only when attachToRoot is true.